When telemetry is enabled but no telemetry.auth-token is set, the plugin sends the dashboard's own token to the telemetry service as its bearer credential. That service should never receive the dashboard token. Without a dedicated telemetry token, requests should carry no dashboard credential, and telemetry should otherwise keep working.

Right now the plugin reads telemetry.auth-token with the dashboard token as its fallback. TelemetryManager then always sets an Authorization: Bearer header, so an unconfigured install hands the dashboard token to the telemetry service. I'll make the fallback an empty string and only send the header when the token is non-empty. That avoids sending a bare "Bearer " header. It's simpler than inventing a separate generated telemetry token that the service couldn't know anyway. Because the service may reject unauthenticated posts with a 4xx, those batches shouldn't be requeued forever, so I'll only retry on other errors.

In the outside-servers test, after server.close() flushes the final events, I'll read "token" from plugins/ElreLia/config.yml. I'll assert that no entry in outside.telemetryCredentials() contains it. That helper's recording of the auth headers needs a look. The existing event assertions still must pass.